ComposableArgsLambda stores its third and fourth captured arguments under the opaque types z.u_2 and z.v_2. Readers cannot tell what these arguments are. They should be typed as the enter and exit animation specs they really are, so the call into the animation composable reads clearly.

ComposableArgsLambda takes five captured arguments plus a changed mask. In the branch that calls androidx.compose.animation.a_2.d, it casts third to z.u_2? and fourth to z.v_2? before passing them on. Given that they feed an animation visibility-style composable, these two are probably the enter and exit transitions. The transition package already provides EnterAnimation and ExitAnimation, so I retype both the constructor parameters and the casts at that call site to those types. I also import them next to the existing qc.Q2_2 import.

This only holds if EnterAnimation and ExitAnimation are the exact types that a_2.d declares for those parameters. I still need to check that signature, because a cast that does not match it would fail at compile time. I also need to check that every place that constructs this lambda passes values of those types. Other modes may read third or fourth with different casts, and those need a look. A test should invoke the composable through this mode and confirm the arguments reach a_2.d unchanged, with no ClassCastException.